After sorting the technician list (for example by company) and then choosing "Clear Filters", the list stays in the sorted order instead of going back to the original order. Clearing filters should show the pros in the order they were first listed.

In ChooseTechnicianFromListFragment, selectFilter handles "Clear Filters" by resetting the spinner header to "Sort By : ", blanking item_name, and calling populateList(obtainedLocationsList). The doc comment says this shows the list as it is now without fetching. The assumption behind that is that obtainedLocationsList still holds the unsorted results. But a sort fetches again and probably refills that same list in sorted order. So redrawing it just shows the last sort. The sibling fragments, NormalTechnicianFragment and GreenSkyTechnicianFragment, have the same flaw and need the same fix.

Sorting the cached list back locally is not an option, because no original order is kept. Keeping a second unsorted copy would be possible, but it duplicates state. Instead I clear obtainedLocationsList and call getSortedTechnician("") to fetch the unsorted list again. Clearing first avoids appending onto stale entries. Unlike the siblings, this fragment guards against a null list. I also update the doc comment. The test should sort All Pros by company, check that the order changed, then clear the filter and assert that the names come back in the first order.